The map viewport still asks its host engine for the view size through an accessor the reworked map engine no longer offers under that name. The engine now reports the view rectangle through its bounds accessor, and the rest of the map code already reads it that way. The viewport needs to read the visible area from the same place, so that it compiles against the engine again. Clipping, dirty-region, buffer sizing, top/left computation and snap clamping must keep their current behaviour, measured against the engine's view rectangle.

MapViewport calls host.getViewSize() wherever it needs the visible area. It uses it for half-width and half-height when setting clipFlags, for the screen rectangle when building dirtyRect, for the display size read inside renderBuffer, in computeTop and computeLeft, and in the horizontal snap clamp, where x is compared with the grid width minus the view width. The engine now keeps the view size in its view state and exposes it as getBounds(). The related classes follow that name: MapViewport2 reads mapView.getBounds(), and ViewState sizes its tile grid from engine.getBounds(). So the viewport is the remaining caller of the old name.

I could keep a getViewSize() alias on the engine. That would leave two names for one rectangle and invite them to drift apart. I would rather switch every call to host.getBounds() and leave the arithmetic alone. The risk is the name clash. In this class, viewport.getBounds() is the tile grid, which ViewState makes one tile larger on each side than the view. host.getBounds() is the visible view. I have to change only the host calls and never the viewport ones. Mixing them would shift computeTop, computeLeft and the snap clamp by whole tiles. One block declares a local Rectangle named viewport that shadows the field. origMapBounds is read from the field before that, so the order has to stay. Zero-sized views need no new handling here. ViewState.getBitmap already returns null when the grid has no room.

A test should give the host a known view rectangle and a grid with a known center. It should check three things: computeTop equals centerY minus half the view height, flag 2 is set when centerX minus half the view width is below zero, and the snap clamp yields 1 when x exceeds the grid width minus the view width. Other callers of getViewSize elsewhere in the package probably need the same rename and still need a look.